The traffic-stats data class and the service interfaces in the client code have meaningless names like j_2, c_2 and e_2. That makes the connection code and its tests hard to read and maintain. Everything should use clear, descriptive names, with no change in behaviour.

StatsJob is the coroutine body that hands a traffic update to ServiceCallback on the main thread. It keeps the callback, an id and a stats object, and that object is typed as com.github.shadowsocks.q.j_2. The same type is being renamed and moved to TrafficStats in the aidl package, so StatsJob has to follow. I change the field and the constructor parameter to TrafficStats and import it. The constructor's argument order and what it stores stay the same.

This is not a one-file rename. VpnServiceCallback constructs StatsJob from its trafficUpdated override, and ShadowsocksConnection.ServiceCallback.onTrafficUpdated takes the same type. Both, along with the tests, have to switch in step or compilation breaks. The rest of StatsJob, where it invokes the callback with the id and stats, probably needs no edit because it only passes the object along, but I still need to check it. A full build plus the existing service tests that read traffic will confirm the change.